The daily-listen reminder has no test showing that tapping it opens the right track. The worker posts the notification carrying only the track's id and no notification type. We want a regression test proving the tap lands on the splash screen and resolves to a daily-listen item for that track.

The FCM service test class already checks that remote notifications, such as the deep-link case, build a content intent that `RemoteNotificationHelper` can turn back into the right `DwellNotification`. Nothing covers the locally spawned daily reminder. `NotificationSpawner().showDailyListening()` posts it the way the reminder worker does, with just a track id and no type field. So the helper has to infer `DailyListen` from the id alone, and that inference could break without anyone noticing.

I'll add a Robolectric test that calls `showDailyListening()` and pulls notification 9433 from the shadow `NotificationManager`. It takes the saved intent from the content `PendingIntent` and asserts two things. The component should be `SplashScreenActivity`, and decoding should give `DwellNotification.DailyListen` with `audioTrackId` 9433. The test reuses the application from `RuntimeEnvironment`. No production code should need to change, though a wrong cast would fail the test and show any mismatch.